Several composable and coroutine bodies return their "done" value through the unclear reference v1.m_2.a instead of Kotlin's own unit value. That makes intent hard to read and ties callers to an opaque alias. They should return kotlin.Unit directly, behaving the same otherwise.

In WidgetPromptEffect, both invoke and invokeSuspend hand back v1.m_2.a as the completion value. invoke creates the continuation, runs invokeSuspend with that value and returns it. invokeSuspend ends by returning it after possibly setting promptShown to TRUE. The same reference appears across many lambda classes, such as TextSection, StateSetAction and BrivirenFilterContent, always as the "unit" result. It is probably the singleton Unit value under an unclear name, so I can swap in Unit.INSTANCE directly. That should change nothing at runtime, and readers and tools will see a plain Unit return.

Rather than wrap or alias it again, I import kotlin.Unit and use Unit.INSTANCE in each spot, consistently, across every class that uses the old reference. That includes the other files in this sweep. I still need to check whether anything compares against v1.m_2.a by identity, and whether that reference can then be retired. A test should pin down two things. WidgetPromptEffect.invoke must return Unit.INSTANCE. The promptShown state must still flip to TRUE on the same path as before.